The shared account-info model used by the broker login screens has been reworked so that all brokers use one common set of field names for the account identifier, the trade password and the "must change password" flag. This QQ login screen still reads and writes the old per-broker names on the account info and on the outgoing request objects, so it no longer lines up with the model. The screen should keep the same behaviour: remember the entered password, query the risk questions and papers, send the password-change request and the login query, and prompt for a password change when required.

Today this activity stores the entered password into `qqAccountInfo.basicInfo.password`. It reads `basicInfo.account` and `basicInfo.password` when building the `RiskRequest` for `requestQuestions` and `requestAnswers`, the `ParamItem` in `sendChangePwdRequest`, and the values passed to `TradeRequests.sendQuery` in `sendLoginQuery`. `showLoginProgress` decides whether to show the change-password dialog by checking `basicInfo.changePwdFlag` against "1". The sibling login screens each use their own variants for the same ideas: `fundAccount`, `forceModifyPwd`, `modifyPwdFlag`, `riskStatus`, `authInput` and so on.

The cause is that the basic-info model now exposes one set of names: `accountId`, `tradePassword` and `needModifyPwd`. The request objects use `tradePassword` as well, and `ParamItem` uses `accountId`. Every screen has to move to those names. Otherwise this one either stops compiling or reads a field the login parser no longer fills. The second case is worse. A stale `changePwdFlag` would quietly never be "1", so the forced password change would be skipped.

I rename the references directly and leave the control flow alone. I could add compatibility getters on the model that map the old names to the new ones, but that keeps the per-broker naming alive, which is what the rework tries to get rid of. The other login activities, such as FangZheng, QlMoNi and HuaBao, are being moved to the same names, so a direct rename keeps them consistent. On `RiskRequest` I keep assigning `field.fundAccount`, now from `basicInfo.accountId`, and only change `password` to `tradePassword`. The FangZheng screen sets `tmp.accountId` on its `RiskRequest` instead. I need to check which of those fields the QQ risk-query serialization actually reads, so the account still goes out in the right field.

Some things stay exactly as they are. The password is still cached in `spUtils` under "ACCOUNT" plus the typed account. `authType`, `accountType` and `authCode` are assigned the same way. The "1".equals form stays, so a null flag still falls through to the normal path instead of throwing. One detail: the success branch sets `authType` and `accountType` on `app` but the password and `authCode` on `mobileApp`. I assume those refer to the same application object. I keep that as it is and don't try to tidy it here. Whatever parses the login response must now fill `needModifyPwd`, `accountId` and `tradePassword`. That lives in the shared model and parser, and I still need to check it for the QQ path.

A test should check that a successful login stores the entered password as `tradePassword`. It should check that the risk question and paper requests, the password-change request and the login query all carry `accountId` and `tradePassword`. It should also check that a `needModifyPwd` of "1" opens the change-password dialog, while any other value, including null, continues the normal login flow.